The adapter behind the campaign screen is called QuickAccessAdapter2, a numbered name that says nothing about its job and is easy to mix up with the other quick-access adapters. It should carry a name that plainly says it presents campaigns, so readers can find and trust it.

CampaignActivity keeps its list in a field typed QuickAccessAdapter2, creates it with `new QuickAccessAdapter2(this)` and hands it to the RecyclerView. That class mixes CampaignData and CarouselList entries with ad slots, and each ad slot gets its own view type. So it really is the campaign list adapter, but its name reads as one more version next to QuickAccessAdapter and QuickAccessAdapter4. I'm renaming the class, its constructor and its TAG to CampaignAdapter, and moving it along with them. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

Behaviour must stay the same. HomeDataController imports the class and builds ad-slot entries through the nested AdPositionItem, for indices below 4. Those references have to follow the rename, or the code won't compile. Any other place that refers to the old name, such as layouts or ProGuard rules, probably needs a check too. A test should confirm the activity still shows campaigns with ad slots in the same positions as before.